When a transaction's commit fails, for example because the database dropped the connection, the error is only printed and the caller carries on as if the data were saved. A failed commit should surface to the caller as an exception so the lost work is noticed.

Today Txn.finish wraps the commit or rollback work in a catch that only calls GlobalUtil.printTrace and swallows the exception. The thread-local still gets cleared in the finally block. The effect is that a commit on a connection the server has killed looks like success: require returns normally, the rows are gone, and nothing tells the caller. The Javadoc even promises that errors are never rethrown, so that doc has to change too.

I keep the catch and the printing, and rethrow via GlobalUtil.asRtExp only when commit is true and rollbackOnly is false, which is the case where the caller expected data to persist. A failed rollback, or finishing a rollback-only transaction, still just prints. Rethrowing from the catch leaves the finally cleanup in place. The test kills the connection from a requiresNew block and then asserts two things: a RuntimeException mentioning "commit" reaches the caller, and no customer row was saved.